SettingsDialog extends `androidx.appcompat.app.g`, a base class whose name tells a reader nothing. Refer to the AppCompat supertypes by their real public names so the dialog's parent, and that of its sibling classes, is clear to anyone reading or maintaining the code.

SettingsDialog imports and extends `g` from `androidx.appcompat.app`. It calls `super((Context) activity, R.style.AppTheme)`, a context-plus-theme constructor, which fits a dialog base class. The single-letter name is unclear, and readers can't tell what the dialog inherits. The public type for this role is `AppCompatDialog`, so I'll import and extend that. The constructor, the parameter check and the rest of the class stay as they are.

ShopDialog has the same `g` import and supertype and gets the same fix. BaseLayoutActivity extends `androidx.appcompat.app.c`, which probably maps to `AppCompatActivity`. Other files likely carry similar opaque AppCompat names and still need a look. The main risk is a wrong mapping. A compile plus a quick check that each dialog still opens full screen with AppTheme and its switches or list should catch any mismatch in constructors or overridden methods.